The stock screen that lists all party stock misbehaves in several ways. Leaving the screen while stock is loading can leave the progress dialog on screen. When the network call fails, the list quietly filters the previous reply, or whatever is left, and the user gets no message. Searching matches field names as well as values, so some terms match every row. While a search is running, tapping a row can open the wrong item or fail outright. The screen should show a clear error when loading fails, match only field values, and keep taps pointed at the rows on screen.

Right now `onDestroy` cancels `dataAsync` and `searchAsync`. A cancelled AsyncTask never reaches `onPostExecute`, though, and that is the only place the fetch's `pd` gets dismissed. So a dialog that is still showing stays up. My fix is for `onDestroy` to dismiss `dataAsync.pd` itself when it is non-null and showing. In the fetch's `doInBackground`, the catch block only prints the stack trace, so `Result` keeps its earlier value and the search then filters stale data. I'll set `Result` to "" in the catch. In `onPostExecute` I'll show a toast via `ToastMsg.mToastMsg` when `Result` is empty, since the service never answers "" on success. `callSearch` should still run after that, so the list is rebuilt from the empty reply.

The search has two problems. First, `SearchAsync.onPreExecute` replaces `dataArray` with a new empty list before the background filter runs. The click handler and `callEdit` index into `dataArray`, but the adapter is still showing the old rows. A tap during a search therefore reads from a list that is empty or half-filled. Second, the filter tests `map.toString()`, which includes key names, so a term like a column name matches everything. I'll have each run collect into its own `rows` field and assign `dataArray = rows` in `onPostExecute`, right before building the adapter. That keeps taps on the rows being shown, and a cancelled run never replaces them. For matching I'll use `map.values().toString()`. It still joins every value into one string, so a term can still match across the ", " separator, but key names no longer match. I'd rather not write a field-by-field loop, because `toString` on the values keeps the comparison close to what it was.

Edge cases: an empty search term still keeps every row. An empty `Result` should give an empty list along with the toast. `dataAsync.pd` may be null if the fetch never started, which is why it needs the null check. `getData` on "" probably returns an empty list, but that still needs a look.

The same pattern exists in `Godown_Stock_Activity`, `All_Party_Stock_Activity2`, `Party_Stock_Activity` and probably other stock screens, so they need the same treatment, including the `ToastMsg` import. Tests should check three things. Destroying the screen mid-fetch leaves no dialog on screen. A thrown fetch produces the toast and an empty list. A search term equal to a key name alone matches nothing unless some value contains it. A tap during a running search should also resolve to the displayed row.